The overlay ad request code, along with several sibling request classes, is harder to read than it needs to be. Local names such as intGgl and pkg_tag do not match the JSON fields they hold ("error" and "tag") or the AdSettings setters they feed. Threads are stored in throwaway locals with unclear names like oth and txtTread just to be started once. The cleanup should make the names say what they hold and remove the needless indirection. Behaviour must stay exactly the same, so later work on the ad request flow is easier to review.

In OverlayAdRequest the request thread is built into a local named oth and started on the next statement. In onResult the boolean read from the "error" field sits in a variable named intGgl, and the "tag" string sits in pkg_tag, which breaks the file's camelCase style. Later the same values go to AdSettings.setError and AdSettings.setTag, so a reader has to map the odd names back to their meaning. The OverlayAdTask thread goes through a local named txtTread, and the typo in that name adds to the noise. None of these locals is used again after start().

I'll rename intGgl to error and pkg_tag to tag so they match both the JSON keys and the setters. I'll also inline thread creation into new Thread(...).start(). I'll keep the thread names "overlay" and "overlay_showing" as they are, since they may show up in thread dumps or logs. I considered keeping a named local, but nothing ever joins, interrupts or reads these threads, so a variable adds nothing. The ordering stays the same: settings are stored before the adtype check, and the same try/catch handling applies.

The sibling classes LandingPageRequest, RichMediaInterstitialRequest, AppWallRequest and RichMediaFullPageRequest use the same two-line thread pattern, so I'll inline those too for consistency, keeping their thread names unchanged. In AirPlayManager I'll compare against Build.VERSION_CODES.FROYO instead of the bare 8, which the nearby comment already explains. No test should see a difference. At most, an existing test can confirm that AdSettings still receives the same values and that only the four listed adtypes start OverlayAdTask.